The input forwarding in KmyRender passes bare numbers (0, 1, 2, 3) to the native engine for key and touch actions. Only a comment records what each number means, and that comment can drift from the code. Anyone reading or editing the handlers has to look up the mapping, and a wrong number would misroute input without any warning. The calls should say outright which Android action each one reports. The values the engine receives must stay exactly the same, so back-key handling, single touch and multi-touch behave as they do now.

Right now the back key's down and up handlers call entryKeyEvent with 0 and 1 as the action and 1 as the device. A comment explains that 0 means press and 1 means release. In the touch path, the loop over pointers switches on the masked action and calls entryTouchEventMulti with the literals 0, 1, 2 and 3 for down, up, move and cancel. ACTION_POINTER_DOWN and ACTION_POINTER_UP reuse 0 and 1, and they send only the pointer whose index equals getActionIndex(). The meaning of every number lives only in comments next to the calls.

These literals are the same values Android already defines. KeyEvent.ACTION_DOWN and ACTION_UP are 0 and 1. MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL are 0, 1, 2 and 3. So the engine's protocol is really the framework's own action codes. I can write the framework constants at each call and the compiled values do not change. The comments then only need to say that the engine takes MotionEvent's codes, plus the rule for pointer down and up. The list of numbers can go.

I could instead add private constants in this class, such as a native "touch down" value. That keeps the native protocol separate from Android, but it adds a second set of names for the same numbers. The separation only pays off if the engine might one day stop following Android's codes, and nothing suggests that. Using the SDK constants reads most directly and adds nothing new.

The pointer cases are where this can go wrong. ACTION_POINTER_DOWN and ACTION_POINTER_UP must still send ACTION_DOWN and ACTION_UP. Passing MotionEvent.ACTION_POINTER_DOWN or ACTION_POINTER_UP would send 5 or 6, which the native side probably does not handle, and it would break multi-touch. I keep the getActionIndex() check as it is. The default branch still sends nothing, and the device argument of 1 on key events stays a literal because it is not an action code. For keys I use KeyEvent's constants rather than MotionEvent's. The values are identical, but the key constants match the event type being forwarded.

No other file needs to change, since every value passed stays the same. I still want to look at the native handlers for entryKeyEvent and entryTouchEventMulti. If they compare against raw numbers, a short note there pointing back to Android's codes would keep both sides consistent. Other call sites of these natives, if there are any, probably use literals too and could be tidied the same way later.

A test should check that each action maps to the value the engine receives. A synthetic MotionEvent for down, up, move and cancel should reach the native entry as 0, 1, 2 and 3. A pointer-down or pointer-up on the second pointer should produce exactly one call, with 0 or 1 and that pointer's id. Back key down and up should reach entryKeyEvent as 0 and 1 with device 1, and both handlers should still return true for BACK and false for other keys.